The insurance booking helper is hard to read because many of its local variables and parameters have throwaway names. The option list is called `i` in several static amount methods. The parsed beans are `p`, the filtered Travel list is `insuranceOption11`, and the parsed rate is `agencyToSupplierCurrencyRate1`. One comment also points readers to "Line 233", which drifts as the file changes. The code should be renamed so each name says what it holds, and the stale line reference should be fixed. Every calculation result must stay exactly as it is, because these figures feed invoices and order totals.

The pricing code in this helper is already dense. It chains `get(a).getConsolidatedPriceDetail().get(0)` calls and mixes T3 prices, discounts, agency markup and branch markup/markdown. On top of that, the names make it harder still. In `getTotalAmount`, `getTotalT3Amount` and `getAmountToPay` the list of `InsuranceOption` is a parameter named `i`, and the loop index is `a`. That makes expressions like `i.get(a)` read like a stray counter rather than "the a-th option". In the booking method, the filtered list of Travel options is `insuranceOption11`, which says nothing about the Travel filter. The parsed rate is `agencyToSupplierCurrencyRate1`, which looks like an accidental duplicate of the string it was parsed from. The two JSON converters both use `p` for their result.

My plan is a pure rename. The list parameter becomes `options`. The Travel list becomes `travelOptions`, the parsed rate becomes `agencyToSupplierRoe`, and the converter results become `responseBean` and `widget`. I considered pulling the repeated `getConsolidatedPriceDetail().get(0)` into a local per iteration, or restructuring the markup branching in `getTotalT3Amount`. I'm not doing either. The `else if` there re-checks the Travel type redundantly, and the order of the checks decides which of markup or markdown wins. Any restructuring risks altering rounding or branch precedence in money code, and the goal here is readability with zero behavioral change. Renames are mechanical and easy to review.

There is one small structural tidy-up. The order total is stored in a temporary `f` that is used exactly once, right after it is computed. I will pass the `getTotalT3Amount` result straight into `setOrderTotal`. Evaluation order is unchanged, because nothing between the assignment and the use reads or mutates state. One risk needs watching, though: `getTotalT3Amount` parses `applyMarkup` outside its try block. That exception still propagates the same way either way.

The comment that says "Line 233 stores the same figure" is brittle. Line numbers shift with every edit, and this refactor itself moves things around. I will instead reference `setTotalAmount` below, which names the call that stores the unrounded total. I am leaving the existing comments about `get(0)` throwing when no Travel option exists, and about isMarkup winning over isMarkdown, as they are. They describe behavior I am not touching.

Other things to check as I go. The renamed parameters are method-local, so callers are unaffected. These are public static methods, but Java callers bind by position, not by parameter name. The new local names must not shadow anything in scope. `options`, `travelOptions` and `widget` should be checked against fields of the class. `iWidget` already exists as a separate parameter in `getTotalT3Amount`, so there is no clash there. Every occurrence of `i.get(a)` in each method must be replaced, including the one inside the `else if`, so that no stray `i` survives.

For tests, the point is to pin down that outputs are identical. `getTotalAmount` with a matching travelPlainId should yield the documented 119-style example. Inputs from the doc comment example for `getTotalT3Amount` (branch markup 3) should give 120, and a non-numeric applyMarkup should still throw NumberFormatException. `getAmountToPay` should still stop at the first "ConvertedCurrency" detail and round up, so 10.2 becomes 11. The converters should still return empty beans on bad JSON rather than null. Recording these before the rename and asserting them afterward shows the change is cosmetic.